On the order detail screen, users can pay an order with their account balance, Alipay or WeChat, but not with their accumulated income. We want income to be a payment option as well. It should behave like balance payment: the user sees the same success message, the screen closes shortly afterward, and a server error message is shown when payment fails. The numeric pay-type codes have to follow the server's numbering, where income sits second.

Right now `payType` in OrderDetailVM maps code 1 to balance, 2 to Alipay and 3 to WeChat. For balance, `appOrderInfoStr` is treated as a pay number, and nothing happens if it is null. That number goes to `payBtBalance`. It shows a loading dialog and calls the header API. On code 0 it toasts `R.string.text_403` and finishes the activity through a 2000 ms `Flowable.timer`. Otherwise it toasts `data.msg`. Income payment has no branch at all. Because income takes slot 2, Alipay moves to 3 and WeChat moves to 4.

I am adding a sibling method, `payByIncome`, that mirrors `payBtBalance` exactly. It shows the loading dialog, dismisses it on both success and error, logs the throwable, and uses the same toast and delayed finish. It calls `payByIncome` on the header API. I could fold both into one method with a flag, but the two calls hit different API methods. Keeping them separate matches the existing style and keeps each path easy to read. The `networkApi?.` null-safe call stays, so a missing API skips the request but leaves the loading dialog showing, as it does for balance.

Other parts of the project need a look. The API interface probably needs a `payByIncome(payNo, listener)` method. Whatever supplies `payType` must now send 2 for income, 3 for Alipay and 4 for WeChat. If a caller still uses the old numbers, Alipay requests would be routed to income. A test should cover several things. Each code must reach the right handler. A null string must be a no-op for codes 1 and 2. Success must finish after the delay, and failure must show the server message.